The Audio album activities hand their item-data and track-info callbacks to helper classes named only by numeric suffixes like Audio472455$16 through $19. Those names say nothing about what each class does. They should get descriptive names so the callback flow is readable and maintainable.

Right now Audio472455.createItemCallback returns an Audio472455$16, and applyItemData passes showItemData three objects: $19, which shows an error Toast after a failed track info retrieval; $18, which shows the dialog with only the item's own details; and $17, which fills in the track info fields and shows the dialog. Each class already carries a comment describing its role, but the numbered names force a reader to open it to learn what it is. I'll rename them to ItemCallback, TrackInfoErrorHandler, TrackInfoFallback and TrackInfoLoadedListener, keeping the Audio472455_ prefix so they stay scoped to this activity and don't collide with the same roles in sibling activities.

Behaviour must not change. The constructors keep the same parameters, and the same arguments go to showItemData in the same order. Audio472457, Audio472459 and Audio472461 have the same numbered pattern and get the same renames. I should also search for any remaining references to the old $-named classes. A compile check plus the existing tests should confirm nothing broke. A useful test would assert that createItemCallback still returns an ItemDataLoader.ItemCallback bound to the given item.